ItemAdmissionRequestForm still implements the old ItemLayoutProvider and reads binding ids from base.library's BR. The sibling data-model items are moving to a shared binder contract and the module's own BR. This class should match them so the recycler adapters treat every item the same way.

ItemAdmissionRequestForm implements ItemLayoutProvider from base.library.adapter and takes its binding ids from base.library.binding.BR. The other item models in com.module.data.model currently use different sources: some use base.library, some use base.recycler, and some use base.common with BR2. That mix is the problem. The adapter-facing contract is being unified as app.binding.ViewHolderBinder, and the binding variables should come from the module-generated com.module.data.BR. So this class switches interface and BR import in the same way as ItemAdmissionRequestDiagnosis, its generic parameter.

A few siblings take their ids from app.binding.BindingIds instead. Those are probably variables not declared in this module's layouts. For this form I keep com.module.data.BR, but I still need to check that each variable getDataId returns here is actually declared in a layout in this module. Otherwise the build breaks. I should also check that ViewHolderBinder declares the same methods, getDataId plus the layout lookup, so the existing overrides still compile. A test should confirm that each TYPE_ constant maps to the expected layout and data id.